The comment-added success handler in the comments screen still uses stale names. These are a per-listener default constant and user accessors (getUserId, getName) that don't match what CommentsActivity and its current user object expose now. The listener needs to line up with the shared names the other comment listeners use. That way it compiles and keeps its behaviour: the toast, hiding the progress view, and skipping the alert on one's own photo.

CommentAddedListener reads an int from CommentsActivity.DEFAULT_POSITION. It hides progressLayout, shows the "Comment Added Successfully" toast, and sends a notification only when the commenter is not the photo owner. It checks that with currentUser.getUserId() and builds the message from currentUser.getName(). Elsewhere the current user is treated as an auth user object with getUid(), getDisplayName() and getPhotoUrl(). ResultSuccessListener and LoadResultListener are moving from their own per-listener constants to CommentsActivity.NO_RESULT. So this listener's references probably no longer resolve.

I'll point the local at CommentsActivity.NO_RESULT and keep the local's name so the rest of the body is untouched. I'll switch the ownership check to getUid() and the message to getDisplayName(). The own-photo guard still compares against photo.getUser(), so a self-comment still sends no alert.

A test should check two things. Commenting on someone else's photo sends an alert whose text starts with the display name. Commenting on one's own photo sends none.